The preference and click listeners each cast their activity to Context before calling EasyTracker.getInstance, and each imports android.content.Context only for that cast. This is redundant clutter. Tracking should stay exactly as it is, with the calls simply reading cleaner.

In DeviceIdClickListener, onPreferenceClick sends a "ui_action"/"button_press" event labelled "PrefDevIDCheck_button" through EasyTracker.getInstance((Context) thisActivity). Then it shows the device id alert. The only use of the Context import is that cast. thisActivity is probably an Activity subclass, which is already a Context, so the cast is an upcast that has no effect at runtime. Before I drop it I still need to confirm the field's declared type and that getInstance has no other overload that the cast was picking.

I won't add a helper for the tracking call. I'll drop the cast and the import in place, in this listener and in the other listeners that repeat the pattern, including HorraryClickListener's activity field. Event names and behaviour stay the same. The check is a clean compile with no unused-import warnings and the same events still reaching analytics.